The billiards code holds each ball in a class whose fields still carry car-racing names. A ball's physics body is called `frontBody`, and whether it is still on the table is stored in `gear`, where 1 means in play and 0 means potted. Anyone reading the pocket detection, cue-ball respotting or computer aiming has to translate these names in their head, and the tests inherit the same confusion. The wanted outcome is field names that say what they hold for a ball, with game behaviour unchanged.

Today every ball is a `CarState` whose `frontBody` holds its Box2D body and whose `gear` doubles as an in-play flag. The game screen uses both in several places. It creates the balls from the `bodies` array and syncs each image's position with its body every frame. When a ball's centre crosses the cushion bounds while `gear == 1`, the screen treats it as potted: it deactivates the body, hides the image, sets `gear` to 0 and adds the index to `potted`. Cue-ball respotting skips over balls with `gear == 1` near the head spot. The computer's aim picks the nearest own ball with `gear == 1`. Nothing about a gear or a front body has meaning on a pool table, so I am renaming the fields in `CarState` to `body` and `state`.

I could introduce a separate ball class, or turn the in-play flag into a boolean. Either would touch much more. `CarState` still carries other car fields such as `rearBody`, `engineJoint`, `throttle` and `maxGear`, and other code may rely on them. Changing `state` to a boolean would also alter the assignments and comparisons everywhere it is used. A pure rename keeps the 1 and 0 values and every condition exactly as they are, so I can check the behaviour by reading rather than reasoning about new semantics. `maxGear` keeps its name even though it sits next to `state`; it probably deserves a look later.

In this file the rename reaches the ball construction loop, the per-frame update, the respot loop and the target selection in the computer turn. In the per-frame update, the cue ball's branch uses `whiteBallInHole != 1` and is untouched; only the object-ball branch changes. In target selection, `target` starts null, is checked against null, and is otherwise compared only through its body. The respot loop's restart via `i = -1` is left alone.

Beyond this file, the tests must follow. `TableGame` moves balls through `frontBody` in `beforePocket` and `pot`. `TableTest` and `RulesTest` read and set `gear` to mark balls potted and check `winCheck.hasWinLine()`. `winCheck`'s own code probably reads `gear` too, so I need to search the whole project for both old names so nothing is left referring to them. The `SteeringInputHandler` field renames happen alongside, with `game` becoming `screen` and `originX`/`originY` becoming `screenWidth`/`screenHeight`; they are cosmetic as well.

No new test is needed. The existing ones already pin the behaviour. A ball placed before a pocket and shot ends with `state` 0 while the turn stays with the shooter. A ball sitting on the head spot pushes the respotted cue ball to the right. The computer aims at the nearest ball of its own group. Image positions match body positions. If these tests compile and pass against the renamed fields, the rename is behaviour-preserving.